The Circles screen is out of step with the rest of the app. Member lists in the circle card and the members dialog show each member's `name`, while members should appear by their nickname. Error and status messages are produced through a different string-formatting entry point from the one the rest of the Circles code uses. Text styles are built through a generic helper and not through the ready-made per-role styles. The screen should show nicknames, turn a message key plus named arguments into text the same way the Circles notifications do, and use the standard title, hint, heading, body and caption styles.

Right now `CircleActivity` builds each `Text` style by passing a role constant into `ProfileTextStyles.textStyle(...)`. It does this for the title, hint, headline, body and caption. The member list in the circle card and the list in the members dialog print `member.name`, except that in the card the signed-in user shows as "circle.you". `showMessage(key, vararg args)` fills `errorMsg` through `Language.format`. Elsewhere, `CircleManager`'s nudge and photo notifications are moving from `Language.getString2` with an `ha.h_2(...)` argument wrapper to `Language.getString(ctx, key, "name" to ...)`. That form takes plain `Pair` arguments, and the screen should use it too.

The need also comes from the new request helper for the Circles screen. It runs `postCircleRequest` on IO, and on failure it calls `activity.showMessage` with a `circle.err.<code>` key, `scan.errUnavailable`, or `circle.err.generic`. I want those keys resolved through the same lookup as the notifications. That way a key missing from the translations behaves the same in both places. I keep the signature of `showMessage` as it is, a key plus `vararg Pair<String, Any?>`, and only swap the call inside it for `Language.getString(this, key, *args)`.

For styles, I use the named properties (`titleStyle`, `hintStyle`, `headingStyle`, `bodyStyle`, `captionStyle`) and not the helper call at each site. The role is then fixed by the property name. I still need to check that each property resolves to what the old helper produced for its role, and in particular that `headingStyle` matches what `headline` gave. Otherwise the intro heading could change size. For names, I switch both member lists to `member.nick` so the card and the dialog stay consistent. The `me` comparison stays untouched. Members with an empty nick probably render blank, so I should check whether the model guarantees a value. The card's date line still shows the device's current date, and this task doesn't change that.

Tests should check that `showMessage` with a key and no arguments sets `errorMsg` to the translated text. A key with a `"name"` pair should have it substituted. Members should render by nick, and the current user should still render as "circle.you" in the card. The hint line should appear only when `errorMsg` is not blank.